A lazy page that is added hidden, as a tab swapped in with show/hide, never loads its data. It gets resumed while still hidden, so the first-load check skips it, and nothing checks again when the tab is later shown. Such pages should load exactly once, the first time they become visible.

Today BaseLazyFragment decides to call lazyLoad only in onResume, and only when isLoaded is false and isHidden() is false. Tab hosts often add every page and hide all but one in the same transaction. In that case the hidden page is resumed while hidden, so the check fails. Showing it later through a FragmentManager transaction does not resume it again; it only fires onHiddenChanged. So the page stays empty. The fix is to run the same check when visibility changes. In onHiddenChanged, when hidden is false, isLoaded is still false and isResumed() is true, I set isLoaded and call lazyLoad. The isResumed guard matters because onHiddenChanged can fire before the fragment has reached resume, and in that case onResume will handle the load. Setting isLoaded before calling lazyLoad keeps the two paths from both loading.

I prefer this to moving the logic into setUserVisibleHint, which show/hide does not drive. The class comment should say "visible (resumed and not hidden)". A Robolectric test should add a page hidden, check that loads is 0, then show it and check that loads is 1.